The ACP reply runner exposes its run entry point publicly, though it is probably meant only for use inside the AI module. Its answer type's field names are long and differ from the shorter names the CLI readers and the usage recording use. I want a narrower surface and consistent naming across providers.

Today AcpReply.run is public and builds an AcpAnswer with modelUsed, inputTokens, outputTokens, cachedTokens and truncated. The CLI readers already carry input, cached and output, and the usage recorder's parameters are being shortened too, so the ACP answer stands out. I'll make run internal rather than private, because other classes in the module still call it. I'll rename the answer's fields to model, input, output, cached and cut. The values stay exactly as they are: text from the collected words, model from ran, tokens from inputTokens, outputTokens and cachedReadTokens in the usage node defaulting to 0, and cut true when the stop reason is max_tokens or max_turn_requests. The finally block still closes the child on every path.

AcpAnswer's fields have to be renamed to match, and every reader of its fields, probably the ACP provider client that hands tokens to the meter, needs a look. Calls to run from outside the module would break and need checking. A test should pin that usage fields land in the right answer fields, with 0 when usage is absent, and that cut is set only for those two stop reasons.